In KindDetialAdapter, each product row checks whether the iOS image is present, but then loads the thumbnail. When the thumbnail is missing and the iOS image is not, the load is attempted with a null path. Rows should load a picture only when the thumbnail actually exists. Otherwise they should keep the layout's default image.

In getView, the adapter fills the price, name and sold-count fields. It then checks getIos_image() for null before passing NetworkApi.imageUrl(getThumbnail()) to Picasso. The check and the load use different fields. If getIos_image() is non-null but getThumbnail() is null, the URL is built from null, and what happens depends on how imageUrl handles it. That probably means a failed load or an exception. If the thumbnail exists but the iOS image is null, the row never shows its thumbnail.

The fix is to test the same value that gets loaded, which is getThumbnail(). I'll keep the rest of the row binding the same and update the comment to match. I could switch the load to getIos_image() instead, but the thumbnail is what the row is meant to show. Callers of getIos_image() elsewhere still need a look. A test should cover three bean cases: thumbnail null with iOS image set, which makes no Picasso call; thumbnail set with iOS image null, which loads; and both set, which loads the thumbnail URL.